Failures in the burner's erase and upload flows are being silently swallowed. When erasing all flash types, a failed SPI erase can be reported as success if a later eMMC or UFS erase succeeds. A failed memset or write command during eMMC/UFS erase doesn't stop the loop. An IOException while uploading a partition is ignored. A failed part in a multi-part receive is ignored. A failed username/password handshake still hands back a usable-looking socket descriptor. Every failure should stop the operation and be reported as a failure, so users don't ship boards that only appear to be burned.

Right now the erase-all path sets `result` from each flash type in turn: first `eraseAllSpi`, then `eraseEmmcOrUfs` for emmc, then for ufs. Each call overwrites the previous value. So on a board with both SPI and eMMC, only the last erase decides whether "Erase all partitions successfully!" is printed. I want every step to count, so I'll fold each result in with `&=`. I'm keeping that over returning early because it still tries to erase the remaining flash types, which is probably what an operator wants, while the overall verdict becomes false if any of them fails.

Inside the eMMC/UFS erase, `sendCommand` is called for the memset and for each chunked write in the loop. The result is assigned and then ignored, so the loop keeps going after the device has already rejected a command. Here I'll return false right away after each failed `sendCommand`, since later commands depend on earlier ones. I'll make the same change for the memset in the remainder branch. The outer branching also lacks an else. When no branch matches, `result` keeps whatever it had before. I'll treat that case as a failure and add a single check after the branches that returns false if `result` is false. That check also covers the SPI erase result.

In the partition upload, the `catch (IOException e)` is empty. A read or write failure on the temp file falls through to the finally block and carries on as if the part had been written. I'll call `returnError` with "Failed to upload <partitionName> partition!" and return false. The finally block still runs, so the `raf` cleanup and the temp-file deletion are unaffected. The multi-part receive loop calls `burnReceivePart` and ignores its boolean, so I'll return false on the first part that fails. Whether the callers of that method already act on a false return still needs a look.

For the socket transfer setup, if `sendUserNameAndPassWord` fails we set `errorCode[0]` but still return `comFd` from `getSocketFd()`. A caller that checks the fd instead of the error code would go ahead on an unauthenticated socket. I'll set `comFd` to -1 before returning. That assumes -1 is the convention callers check for, which I should confirm. The socket itself may also need closing, but I'm leaving that alone here.

Tests should cover each of these. An SPI erase that fails followed by an eMMC erase that succeeds must report overall failure. A `sendCommand` that fails partway through the chunk loop must stop it, with no further writes issued. An IOException during upload must return false and still delete the temp file. A failing second part in the receive list must stop processing, so later parts are not burned. A failed login must give back -1 along with `INIT_TRANSFER_WAY_FAILED`.